The push tests read posted notifications by spelling out the full NotificationManager shadow lookup in more than one place. The messageThatIsNotJsonOrMissingPostsNothing test repeats it inline. We want one shared way to read what has been posted, so the tests stay short and consistent.

Right now `receive` feeds a `RemoteMessage` to `service().onMessageReceived` and then returns `getAllNotifications()` from the shadow of the app's `NotificationManager`. `messageThatIsNotJsonOrMissingPostsNothing` also sends a message that has no data at all. It has to check the same list, so it repeats the whole `shadowOf((NotificationManager) app().getSystemService(...))` chain inline.

I'll split the lookup out of `receive` into its own private static helper that only reads the posted notifications. `receive` will call it after delivering the message, and the no-data case will call it directly. I could have given `receive` a nullable message instead, but then one method would mean both "no data" and "send this string", which hides what the test is exercising. The checks stay the same: each call still reads the full current list from the shadow. This matches the other test classes, where `waitForToast` moves up into `AppTest` for the same kind of cleanup. No new test is needed, and the existing assertions must still pass.